The speech-recognition helper class has misleading names. The constant holding the recognition language ("zh-CN") is named like a Language Understanding app ID, and a comment has to warn readers about it. The field holding interim recognition text is called `strs`. Inside the recognition method, locals are named `audioInput1` and `futures` even though there is one microphone config and one future. Rename these so each name says what it holds. Recognition behaviour must stay exactly the same.

Today the class passes a constant called LanguageUnderstandingAppId to speechConfig.setSpeechRecognitionLanguage. Its value is "zh-CN", and a Javadoc note says that despite the name it is the recognition language. The recognizing event listener writes partial results into a field called strs. The method builds a local AudioConfig named audioInput1 from the default microphone, and the result of recognizeOnceAsync goes into a local named futures. That local is then handed to setOnTaskCompletedListener. None of these names is wrong in effect, but each one misleads. The "1" suffix on audioInput1 probably exists only to avoid clashing with the audioInput field.

I'm going with plain renames: SpeechRecognitionLanguage for the constant, interimText for the field, microphoneInput and future for the locals. Once the constant's name matches its use, the apologetic comment goes away. I'll keep the comment on the interim-text field because it still explains the split between interim and final text. Renaming the locals rather than reusing the existing audioInput field keeps the scope exactly as it is now. Assigning into the field would be a behaviour change, since other code may read or close it.

Every identifier involved is private or local, so nothing outside the class should need updating. I still need to check every other reference to strs within the class, for example wherever the interim text is read back, and rename those too so it compiles. The constant's value, the region, the event wiring and the completion callback all stay the same. A test only needs to confirm that the build succeeds and that recognition still uses "zh-CN". Interim results should still reach the same consumer.